When more media is paged into the album grid, the appended page should contain only media items. Today each page is run through the same builder as the initial list, which probably repeats non-media entries mid-list. The "Recent" bucket's id should also start with the PhotoPicker type id.

In the load-more branch of AlbumViewModel, the freshly fetched `medias` go through `buildContentItems(medias, selectedMediaBucket)`, the same helper that probably builds the first page. That helper likely adds bucket-dependent entries beyond plain media, such as a leading camera or header cell. On a later page those entries would land in the middle of the grid. Appended pages only need the media themselves, so I map each item directly with `AlbumContent::AlbumMediaContent`. The initial load keeps using the builder. I still need to check that nothing downstream expects the extra entries on every page.

The "Recent" `MediaBucket` id is currently built as `thumbnail.id + MediaBucketType.PhotoPicker.id`. I am flipping it so the PhotoPicker type id comes first. If these ids are strings, a prefix keeps the synthetic bucket's id consistent and easy to spot. If they are numeric, the order does not matter, so that is worth confirming. A test should check that a second page adds exactly as many items as media were returned, all of them `AlbumMediaContent`. It should also assert the exact id of the Recent bucket.